Loading BudgetFirstQuarterAmountsDocument fails. Its static SchemaType fields, for the document and for the nested BudgetFirstQuarterAmounts element, resolve handles that the compiled type system s68BA7E14EEA8D988BBE5E1B7A1B2071B on the class path no longer has. Until the interface initializes again, none of its factory methods can be used. The generated interfaces must point at the handles the current compiled schema actually exposes.

The outer interface resolves its type by asking XmlBeans.typeSystemForClassLoader for the system named s68BA7E14EEA8D988BBE5E1B7A1B2071B and calling resolveHandle with "budgetfirstquarteramounts9ce7doctype". The nested BudgetFirstQuarterAmounts does the same with "budgetfirstquarteramountsfccdelemtype". The system name stays the same, but the handle suffixes no longer match what that system provides, probably because the schema binaries were regenerated. A handle that does not resolve breaks static initialization. The right handles are "budgetfirstquarteramounts33e4doctype" and "budgetfirstquarteramountsb26aelemtype". I'm only swapping the string literals, not reworking how types are looked up. That keeps the interface consistent with the generated type system and matches what is happening in sibling interfaces.

The same system name is used by many interfaces, such as BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, LocationDocument and SF42520122DataType. Their handles need the same update, so every interface in this set has to be checked against the current handles, not just this file. The nested elemtype handle is easy to miss. A test should load both BudgetFirstQuarterAmountsDocument.type and BudgetFirstQuarterAmounts.type without error. It should then parse a sample document through the Factory and confirm the root's schema type is the document type.